Across the codebase, and in this SQL statement class, there are explicit casts that do nothing, such as casting the result of a typed `Iterator<SqlVar>`'s `next()` back to `SqlVar`. They add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In this class, two loops walk `extSqlVars` with an `Iterator<SqlVar>`. Each one takes `iter.next()` and casts the result to `SqlVar` before stripping the placeholder from `sql` with `Utils.varReplace`. The iterator is already generic, so the cast adds nothing. It is probably left over from before generics were used. The same pattern appears elsewhere: a `SqlStatement` cast onto a variable that is already a `SqlStatement`, `getListResult()` results cast to `List`, and `_appConfig` cast to its concrete config type only to read `dbtype`. I'm only dropping the casts. I'm not rewriting the loops as for-each loops, to keep the change as small as possible.

The change is safe only where the static type already matches. Removing a downcast from a raw or wider type would break compilation, or change which field is read, so each of those other sites needs its declared type checked. The `_appConfig.dbtype` sites, for example, need `_appConfig` to be declared with `dbtype` accessible. No runtime behaviour should change. The test that matters is that everything compiles cleanly and that the placeholder markers are still removed from `sql`.